Espresso UI tests that generate a PDF from uploaded documents do not wait for the request to finish. The idling counter drops back to idle before the repository call completes, so tests race the network. The idling resource should stay busy until the request is done, whether it succeeds or fails.

Right now the function increments EspressoIdlingResource and then wraps only the viewModelScope.launch call in try/finally. launch returns as soon as it has scheduled the coroutine, so the finally block decrements the counter almost at once. That happens before generateUploadedDocumentsAsPdf returns and before _dataLoading is set to false. Espresso sees the app as idle while the suspend call is still running. Assertions on the loading or result state can then run too early and fail intermittently.

I'll move the try/finally inside the coroutine body so the decrement runs when the coroutine itself ends. It covers normal completion, an exception from the repository or from the userDocumentId!! dereference, and cancellation when viewModelScope is cleared. That way the counter can't leak and leave tests waiting forever. The increment stays outside, before launch. The body between try and finally, including the status handling and _dataLoading = false, keeps the same logic. A test should check that the counter is still busy while the repository call is suspended, and that it returns to idle after both success and an exception.